The backup POJOs, GeneralSettingsPOJO among them, tag their fields with an annotation imported from na.b_2, and it is unclear what that type is. The JSON key mapping for backup and restore should instead use Gson's standard SerializedName annotation. That makes the field-to-key binding clear and ties it to the library that actually reads it.

Right now GeneralSettingsPOJO imports na.b_2 and puts @b_2("...") on appLanguage, contentLanguage, pin and the three showTutorial booleans. The keys already match the field names. What I can't tell is what b_2 is or whether Gson treats it the way it treats its own SerializedName. So I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format doesn't change; only the annotation type does. The pin comment, about keeping leading zeros by storing it as a String, doesn't depend on any of this.

The same swap goes across the other POJOs that use b_2: the backup, fotochart, Node, NodeRef, SearchResult, HeadlineSize and ProductFromRelation classes. One of them, the Kotlin FormFile, I'll handle differently. I'll import SerializedName under the alias b_2, which keeps its annotation sites unchanged. After that, any remaining users of na.b_2 still need a look. For a test, round-trip a GeneralSettingsPOJO through Gson. It should pin that each key maps to its field and that a pin like "0123" comes back intact.